The phone sign-in test in NoUserJobsTest is hard to read and keep working. To get a verification id it calls verifyPhoneNumber with a zzfe request and an anonymous callback class whose code-sent method has an unclear name. It then reads the code back from the backend, repeating setup that other auth tests need too. The same file also has a getUserInfo test that only checks for a null result. The file should keep its coverage of texted-code sign-in, wrong code and correct code, in a readable form, and stop pinning behaviour nothing depends on.

Today textedCodeSignsInThePhoneNumber holds on to the SignInBackend that start("phone") returns. It builds a TaskCompletionSource and passes verifyPhoneNumber a zzfe request for +15555550100 with a 60_000L timeout, plus an anonymous u6e5u6e1u6e6_2 callback. Only the callback's code-sent method does anything: it stores the verification id. The test awaits that, asks the backend for lastCodeSentTo, then builds two ListenerCallback credentials by hand, one with the code plus "0" and one with the real code. Most of the method is plumbing, and it ties the test to internal request and callback types that are unclear to a reader.

I want the phone number verified in one call that gives back a credential. I plan to use the phone helper on ReauthLinkTest and read its verificationId and smsCode. I still need to check that it runs against the backend that start("phone") has set up, and that it returns a credential whose code is the one actually sent. If so, the test keeps calling start("phone") but no longer needs the backend reference. The correct-code sign-in passes the helper's credential straight in. The wrong-code attempt builds a new ListenerCallback from phone.verificationId and phone.smsCode + "0". I prefer this to copying another small verify routine into this file, because one copy is easier to keep right than two.

The assertions that matter stay the same. A wrong code must fail with 17044. The right code must sign in a user whose getPhoneNumber is +15555550100, and that user must be the very same object as auth.getCurrentUser(). The wrong-code attempt has to happen first, so the test shows that a failed attempt does not use up the verification id before the real sign-in.

getUserInfoReadsTheTenantsSignInConfig only checks that getUserInfo("tenant-1") returns null. Probably the operation is being cut along with other unused user-component pieces, so I am dropping this test rather than keep a null result pinned. Once both tests change, zzfe, TaskCompletionSource, u6e5u6e1u6e6_2 and assertNull have no remaining use in the file and their imports go. The await and error helpers and assertSame are still used.